AppState exposes the same state under two names each, for example needsRescan next to coresChecked, pendingGames next to pendingCores, and iconCache next to coresFailed. Callers mix the names freely, so it is hard to tell that they refer to one flag or list. Each piece of state should have a single name that describes what it holds.

Today AppState has a @JvmField field plus a delegating property for the same value. Examples are needsRescan with coresChecked, downloadStarted with downloadPolling, and pendingGames with pendingCores. The shared state objects also carry extra aliases such as artCache for coresInstalled, iconCache for coresFailed, and progressText for dolphinDownloadStatus. In this file, CoreDownloadTask2 reads and sets needsRescan directly. Its comment says the flag is set before the sync is queued, so later results do not queue a second sync. I'm keeping that guard exactly as it is. Only the name changes: getCoresChecked() and setCoresChecked(true) are used, and the comment is reworded to match.

I'm dropping the aliases instead of just marking them deprecated. A deprecated alias would keep the confusing duplicates around, and getting rid of them is the whole point. Without @JvmField, Java callers have to switch to the getters and setters. That means PickedFilesAction moves to setPendingCores and ControlsWizardStep moves to getCoresFailed(). The Kotlin CoreDownloadTask uses the same renames, including jobId to coreJob. I still need to check the other callers for every removed alias. Tests should confirm that a second non-empty core result, arriving while coresChecked is still true, queues no further sync. They should also confirm that a null or empty core set still bumps the rescan generation without setting the flag.